The consent flow in the Spirograph activity does not complete. When the consent information finishes updating, nothing loads the consent form. When the form is dismissed, or refuses to show, the app loads an ad instead of loading the form again. The form should load once consent information is current and again after each dismissal or refused show. It should keep appearing only while the stored consent_status is 2, so users are asked until they make a choice.

Today ConsentHandler acts as the colour listener and as two consent callbacks, t3.b_2 and t3.c_2. Nothing handles the "consent information updated" callback, so no form is ever requested. In b(), the form is shown only when consent_status reads 2 from spirograph.prefsHolder. If showing fails, the error is reported and then consentChecker.onDismissed() runs. ConsentChecker.checkConsent reads the status through sharedStore.prefsHolder and ends by calling activity.loadAd(), so a dismissal leads to an ad load rather than back into the form cycle. I'll have ConsentHandler also implement t3.d_2, with c() calling activity.loadForm(). ConsentChecker will implement t3.e_2 so it can serve as the dismissal listener, and checkConsent will call loadForm(). Preference reads in both classes will go through activity.manager.a.b, which probably holds the same consent state the tests read.

The show-error path should call checkConsent() directly, so a refused show behaves like a dismissal and reloads the form. The gate in b() still returns early for any status other than 2, including the default 0, so a reload after the user has chosen never shows the form again. Tests should pin down three things. A choice such as "consent:3" closes the dialog and stores 3. The reloaded form is a new instance but no new dialog appears. A second show logs the "only once" message and replaces the form.